Screen tests sign people in through a helper that can only sign them in to event 101, because the event is fixed in its name and body. Tests need a sign-in step that takes the event as a parameter. That way a test can set up a person in any event, not just 101, and every screen test signs in the same way.

Today PersonScheduleActivityTest, like the other screen tests, signs Ana in with ScreenSteps.signInAt101(email, password). That call returns the signed-in Person, and the test feeds it to ScreenSteps.storeSchedule along with a lecture ID (0 here). Because the event is fixed in the method's name, a test for any event other than 101 would need another near-identical method. I want one sign-in step that takes the event ID, kept in its own small helper, SignedIn.inEvent(email, password, eventID), so that ScreenSteps keeps only the screen-facing steps.

The new call has to return the same Person the old one did, because storeSchedule and openWorkshop both use its return value. Every test passes 101, so behaviour should stay the same. The test here checks that an admin can open Carla's schedule. It should still pass unchanged after the swap, which shows the new helper signs the person in to the event the same way. Every caller of signInAt101 in the test suite moves over at the same time. Probably the old method can then be deleted, and I still need to check whether anything else calls it first.